The charging station kWh row crashes when the station's rate is missing or is not a plain decimal string like "0.35". A bad or absent rate from the backend should not take down the screen. Instead the row should still render, with the rate text left empty, while valid rates keep showing exactly as they do now.

Right now the bind code in ChargingStationKwhAdapter parses data.getData().rate with Double.parseDouble. If rate is null, price is set to null, and Preconditions.checkNotNull(price) then throws. If rate is set but malformed, parseDouble throws NumberFormatException first. Either way, one bad rate value kills the whole list. I'll catch the NumberFormatException and set price to null, and drop the precondition. Then evPrice falls back to 0 so the existing formatting with JsonUtils.getNumberFormat(2, 2) and Helpers.appendFormatted still runs without special-casing.

The formatted "$0.00" must never reach the user. So when rateView is present and price is null, I set its text to an empty string. Otherwise it goes through FragmentTransactionHelper.appendToView with the uom as before. I'm keeping the computation path intact rather than returning early, because the distanceView handling further down still needs to run. Tests should cover three cases: a valid "0.35" showing with two fraction digits, a null rate, and a garbage string like "abc". Both bad cases should leave rateView empty without throwing.